The screen-test base classes each carry their own copies of the same helpers: reading a TextView's text, clicking and running what the click posted, typing into a field, looking up the SMS code the backend kept, and simulating a pull on a refresh layout. These copies have drifted apart. The pull gestures differ in shape and direction conventions, and some refresh finishes are missed. The tests should share one consistent set of these helpers.

InteractionBase has its own pull(View, int dy). It treats dy < 0 as a pull up at the end. For a ListView child it selects the last row, counted through rows(); for any other child it scrolls to 1 << 20. It idles the main looper, then dispatches DOWN, one MOVE and UP, all with the same timestamp and with y starting at 200. It does not idle after the gesture. HomeTest's version takes a MaterialRefreshLayout and a boolean, sends two MOVEs with staggered times and recycles the events. MineTest's pullUp does not position the child at all. Because of these differences, a gesture that works in one area can silently do nothing in another.

I'm moving a single pull(View, boolean up) into AppTest, modelled on HomeTest's gesture. It handles any AbsListView, scrolls other children to the top or end explicitly, and idles the looper afterwards. InteractionBase's copy, and the imports it used (SystemClock, MotionEvent, View), go away. ListView stays imported because rows() remains. Callers that pass dy must switch to the boolean, which probably means dy < 0 becomes true. text, click, type and sms move into AppTest as well. waitFor should idle once more shortly after its condition holds, because loopj posts the request's end, and with it the refresh layout's finish, just after the answer. Tests should confirm that a pull down refreshes and a pull up loads more, in list and non-list layouts.